The screen that searches for nearby Bluetooth LE devices during device setup does nothing useful today. Every one of its methods, from creation and resume to list updates and the permission and Bluetooth-enable answers, is declared native and has no Java body, so the page cannot be built or driven. It should work in plain Java. It should lay out the device list, stop with a clear tip on phones without BLE, ask for location permission, and react when Bluetooth is turned on or refused. Otherwise users cannot add Bluetooth devices at all.

Right now the activity declares its fields and a few static helpers. Everything that matters is native with no Java behind it: getPageName, exit, onCreate, initView, initMenu, onActivityResult, onResume, updateList, loadStart, loadFinish, showMain, onRequestPermissionsResult and check. Nothing inflates the layout, nothing creates the presenter or the permission helper, and nothing reacts to the system's answers. The sibling add-device screens are getting the same treatment, so I am writing ordinary Java bodies here too, using the existing R resources, BleConfigPresenter, ActivityPermissionHelper and BLEDeviceAdapter.

The page has two states. One is a main view holding the RecyclerView of found devices. The other is a tip view with an image, a title and a sub-title that explains why there is no list. I want a small private showTip(tip, subTip) that hides the main view, shows the tip view and sets both texts. showMain does the reverse. onCreate then only needs to set the content view, initialise the menu and views, create the presenter and permission helper, and run check(). initView finds the views, wires the retry button to ViewClickListener, and gives the list a LinearLayoutManager and an adapter whose item clicks go to DeviceItemClickListener.

The order inside check() matters. Hardware support comes first. If the package manager lacks FEATURE_BLUETOOTH_LE, I set mUnSupport, show the unsupported tip and raise a dialog through DialogUtil with DialogClickListener, then return. The dialog's listener probably exits the page, but that still needs a look. The coarse location permission comes next, because a BLE scan needs it. When requestPermission reports it is already granted, I show the main view and start the search at once. Otherwise the answer arrives in onRequestPermissionsResult. I ignore any request code other than REQUEST_CODE_FOR_PERMISSION there, and I use isFirstGranted so that empty arrays from an interrupted request do not crash. Denial shows the location tip.

Turning Bluetooth on is probably asked for by the presenter when it starts searching. Its answer comes back to onActivityResult as request code 1234. RESULT_OK shows the main view and restarts the search, and anything else shows the Bluetooth-off tip. onResume handles the case where the user switches Bluetooth off while away. If the device supports BLE, the main view is visible and BLEPresenter says Bluetooth is disabled, I switch to the off tip. The mUnSupport guard keeps the unsupported tip from being replaced.

The listener classes need to reach into the activity. I am adding static access$000 and access$100 accessors to return mPresenter and to run check(), so the retry button can go through the whole sequence again. I could have moved check() into the presenter instead. I am keeping it in the activity because it touches the package manager, the permission helper and the view state, all of which belong here. updateList hands the data to the adapter and shows the "waiting to add" explanation when the list is null or empty. loadStart and loadFinish map onto the base activity's loading indicator with the pairing text.

Tests should pin down these paths. A phone without BLE shows the unsupported tip and the dialog, and it never asks for permission. An already-granted permission starts the search right away. Denying the permission shows the location tip. A cancelled Bluetooth request and Bluetooth switched off during onResume both land on the off tip. An empty or null update shows the explanation, and a non-empty one hides it. exit should set the result and finish.